NoticiasViewModel still builds its derived LiveData through the static Transformations.map helper. In newer AndroidX lifecycle releases that style is deprecated in favour of the Kotlin map extension, so this code blocks a clean lifecycle upgrade and adds deprecation noise. Migrate it, and keep the current behaviour exactly.

Right now conteudo and resumo are built with Transformations.map(noticiaData), and each lambda picks one field out of the noticia. As the KDoc says, both follow noticiaData and emit nothing until it is set. Other view models, such as SelectKidCheckoutViewModel and RegisterKidViewModel, are moving to the androidx.lifecycle.map extension in the same sweep. In recent lifecycle versions that extension is the form the library expects, and it is probably where the static Java-style API is headed. So the fix is to import androidx.lifecycle.map, drop the Transformations import, and write noticiaData.map { ... }.

The extension keeps the same semantics. It is lazy and emits only after the source has a value, so the KDoc stays accurate and the declared types LiveData<String> and LiveData<String?> stay as they are. I still need to check that the project's lifecycle dependency version provides this extension. A test should set noticiaData and assert that both mapped values update, and that nothing is emitted before it is set.